The letter badges in the favourites list get their rounded background from an opaque builder chain whose names say nothing about what they do. It should be built with a readable, maintainable drawable library call that gives the same look: a solid-colour rounded rectangle.

In FilterableFavoritesAdapter, each row gets a random colour from ColorGenerator.MATERIAL. The badge shape then comes from new k.a.a.d_2().j0().M0(color), followed by four calls taking 20 and a final h(). The names are unclear. Presumably j0 picks a rectangle, M0 sets the fill, the four 20-valued calls set the corner radii and h builds the shape. Nobody can check or change that without guessing. I replace the chain with DrawableBuilder: rectangle(), solidColor(color), topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius each at 20, then build(). Every step then reads as what it does.

I keep the per-corner calls rather than one uniform radius. That matches the four separate calls in the old chain one-for-one, and it keeps corners easy to vary later. The badge letter logic and setBackground stay as they are. The same chain appears in FavoriteAdapter, ChannelListAdapter and FavoritesRecyclerAdapter, so I switch them too, and the library dependency needs adding to the build. A test should check that a row's background is a rectangle in the chosen colour with all four corner radii at 20.